In actionsToContactMethods, the lambda that maps the nested actions of a CONTACT_CATEGORY action uses the parameter name action2. The name reflects the generated Action_2 type rather than what the value is, and it reads badly next to the outer it. Every use of it also goes through a not-null assertion, so it is easy to misread while debugging a NullPointerException. Please give this parameter a clear, descriptive name that says it is a nested action. The mapping behaviour and the call, email and chat results must stay exactly as they are.

Inside the CONTACT_CATEGORY branch, the code maps it.meta.actions and switches on the type of each nested action. That type is an Action_3.Type under the Meta_2 path. CALL builds a CallContactMethod from the text and the phone number. EMAIL builds an EmailContactMethod and passes the email, subject and body through their transformers. CHAT builds a ChatContactMethod with the Zendesk notes and tags. The lambda parameter is called action2, which seems to echo the Action_2 part of the type path. That is confusing, because each value is an element of the meta's actions list and its type sits under Action_3, not Action_2. I'm renaming it to nestedAction, which says what the value is relative to the outer it and matches the wording of the existing comment above the map.

This is a pure rename inside one lambda. No signature changes, and the name is local, so nothing outside this block refers to it. I'll leave the `!!` assertions as they are. The comments describe the current contract: a missing type, text, meta or type-specific field throws, and a null subject, body, notes or tags is passed through. Replacing those assertions with requireNotNull and messages, or with filtering, would change behaviour, and that is a separate decision. I'll also keep the repeated nestedAction.meta!! in place instead of binding it to a local once. Binding it is tempting, but it changes the evaluation order and would widen this edit beyond a rename. Every occurrence has to be updated, including the ones in the email transformer calls, or the code won't compile.

Existing tests for actionsToContactMethods should pass unchanged. The useful ones cover each of the CALL, EMAIL and CHAT mappings, plus a case where a required field is null and a NullPointerException is expected.